The map repository factories still cast what their provider gives them to our own ApiClient wrapper. The repositories are now meant to be built directly on an OkHttpClient. The factories should hand that client through unchanged, so the map screens keep getting working repositories.

ClinicsMapObjectRepositoryFactory.get() reads provider, casts the result to ApiClient and passes it to createRepository. That static method takes an ApiClient and builds a new ClinicsMapObjectRepository from it, with nothing cached. The other repositories are moving their constructors to OkHttpClient: NewsRepository, SpecialistRepository, CompanyRepository and OtherCompanyRepository. Once ClinicsMapObjectRepository does the same, the ApiClient parameter and cast here no longer match. The provider is bound outside this file and probably supplies an OkHttpClient now, so casting to ApiClient would throw ClassCastException.

I could keep an ApiClient overload and unwrap it inside, but that keeps the old type alive for no gain. I'll change the import, the cast and the createRepository parameter to OkHttpClient, and fix the doc comment. The sibling Specialists and OtherCompanies map factories need the same edit. I still need to check that the DI binding really provides an OkHttpClient. A test should confirm that get() returns a fresh repository on each call when the provider returns an OkHttpClient.